On a community post's detail screen, the comment preview always shows comments from one fixed post rather than the open one. Tapping the comment list opens the full comment screen without telling it which post to show. Both should use the post currently being viewed.

Right now the activity loads the post details with shequgetTieziDetails(pid) but fetches comments with shequgetPingluns("2", "1"). The first argument is a hard-coded "2", probably the post id left in from testing, so every post shows the same comments. The item click handler on community_video_comment_list also starts CommentListActivity with a bare Intent, so that screen has no way to know which post it belongs to. The fix is to pass String.valueOf(pid) as the first argument, leaving "1" (probably the page number) unchanged. On tap, I build the Intent, add pid as the "Vid" extra and then start it.

I use "Vid" because CommentListActivity probably reads that key. That still needs a look, including whether it expects an int or a string, since pid goes in with its own type. A test should open two different posts and check that each preview and each comment screen fetch with that post's id, not 2.